On PDF pages, the page image is letterboxed inside its item, and three things have to agree on where it sits: the article highlights, the tap-to-article hit testing, and the overview-mode border. Today each works out the fitted image's size and offset on its own, and the highlights also work out the page's aspect ratio separately from the tap handling. If these drift apart, a highlight can be drawn in one place while taps register somewhere else, or the border can frame the wrong area. All three should use one shared placement of the page image.

`PdfPageItem` maps a tap to page coordinates. It calls `fitImageSize` with the item size and `bitmapAspectRatio`, derives the left and top offsets by centring the result, then scales the tap into page units. `PdfHighlights` repeats the same steps on its `Canvas`. It gets the same size from `fitImageSize`, centres it by hand, and scales each article rect into view. `buildOverviewBorderModifier` does not use `fitImageSize` at all. It has its own inline copy of the `ContentScale.Fit` branch, comparing the aspect ratio against the container ratio, and then centres and outsets the rect. That is three copies of the centring arithmetic and two of the fit logic.

The aspect ratio is the subtler part. `PdfHighlights` recomputes it from `pageRenderModel.bitmap`, falling back to `pageWidth / pageHeight`. Tap handling uses `bitmapAspectRatio`, which `PdfPageItem` already has. They are probably equal today, but nothing ties them together. If `bitmapAspectRatio` is ever defined differently, for example kept from an earlier bitmap while a new one loads, highlights and hit regions would disagree with no visible cause. The fix is for the caller to pass `bitmapAspectRatio` into `PdfHighlights` as a parameter and drop the local computation. The highlighted-article call and the all-articles call both need it.

For the geometry, the obvious step would be to keep `fitImageSize` and add a helper for the offset. But every caller needs the size and the centred top-left together. Returning a `Rect` (which needs the `androidx.compose.ui.geometry.Rect` import) gives them both in one value. So I'll replace `fitImageSize` with a function that returns the centred rect. Tap mapping then reads `drawn.left` and `drawn.top`. Highlights offset by the same values. The border outsets `image.left`, `image.top`, `width` and `height` by its inset. The branch condition stays exactly as it is: when the image is wider than the container ratio, the width limits it; otherwise, including the equal case, the height does. The equal case gives the same size on either branch anyway. The worked example moves onto the new function's doc comment: aspect 0.75 in a 400×600 box is width-limited, giving 400×533.

Edge cases stay as they are. `PdfHighlights` still returns early for a zero `pageSize`, zero alpha or no rects, so a zero container never reaches the division inside the function. The tap path converts the integer `size` to floats before the call, as it does now. The border keeps its inset fixed at half the selected width, so the stroke does not shift while the width animates. Only the rect it outsets now comes from the shared function. In `PdfHighlights`, `scaleX` and `scaleY` stay separate per axis, derived from the drawn width and height against the page dimensions.

Nothing outside these three call sites should change. `fitImageSize` is private, but I'll still search the project for other uses before removing it. I also need to confirm that `bitmapAspectRatio` is in scope where both `PdfHighlights` calls are made.

Tests should pin the function's output directly. A width-limited case (0.75 in 400×600) should give full width, centred vertically. A height-limited case should give full height, centred horizontally. An exact-ratio case should fill the box with a zero offset. A behavioural check is worth more than these: for a given container and aspect, the centre of a highlight drawn from a hit region's bounds should map back, through the tap conversion, into that same region. That pins the agreement between drawing and hit testing, which this work is meant to guarantee.